In the add-product dialog, where the user adds a roll to a product and then prints its tag, two buttons do nothing when tapped: the retry button and the image button. The product and roll results are also not handled in one consistent place. The dialog keeps its own copy of the product data, so the screen that opens it never sees what the dialog loaded or added. I want every button in the dialog to work. I want the add flow and the tag flow to behave the same way as the rest of the app. The dialog and its host screen should share the same product data.

Right now AddProductDialog gets its ProductViewModel through viewModels(). That scopes the view model to the dialog, so it is created and destroyed with it. The add button calls addProduct() directly. The actionBtn and imageButton listeners are empty lambdas, so tapping either does nothing. Nearly every field is private: the binding, tvName, tvColor, addBtn, imageUri, productName, productDescription, selectedColor, the two result launchers and loadRotatedImage.

The add, retry and image actions, and the handling of the product and roll responses, belong with the dialog's shared helpers. Those are TagDialogClickListener, which dispatches on an integer index, ObservedValueHandler and submitRoll. These helpers need to read and write the dialog's state, and the private modifiers block them. So I am opening up exactly the members they touch. I am leaving etPrice and imageView private, and the helpers reach them through read-only getters. The helpers also use a few names that differ from the dialog's own: viewModel, ivSampleImage and etQuantity. The binding class already exposes its views under more than one name for the same reason. I will add thin getters for these names rather than rename fields the rest of the dialog already uses. I also need a nullable property that holds the code of the last roll added, since submitRoll sets it.

For the view model I am switching to activityViewModels. The roll the dialog adds, and the product it loads, should be visible to the host activity and should outlive a dismiss. A dialog-scoped instance throws both away. The cost is that the state now persists across openings of the dialog. An observer attached on the next open may immediately receive the previous product or roll. I need to check whether ObservedValueHandler guards against acting on a stale value, or whether the view model clears it.

Wiring the buttons goes through TagDialogClickListener: index 3 for add, 4 for actionBtn (retry) and 5 for imageButton. handleProductResponse and handleAddProductToRollResponse forward the plain Product or Roll, which may be null, to ObservedValueHandler with indices 1 and 2. I will not map these responses inside the dialog. The handler is where that logic is shared, and splitting it would let the two paths drift. The existing documentation on selectedColor says a successful product response resets it to an empty ColorItem rather than to the orange default. I must not change that contract.

For colour selection I route through ColorPalette.showColorPicker. A cancelled pick arrives as null and must leave selectedColor and tvColor untouched, the same as a null uri from the image picker. The dialog reads ColorItem.name and colorCode, so I supply private extensions. Name comes from ColorPalette.getColorName with the colour letter, and colorCode is just colorHex. That keeps the existing setTextColor(toColorInt()) call working. The binding also fills errorMessage and printBtn by ID lookup against the root. I still need to confirm the layout actually contains those views, or they will be null when a helper touches them.

A test should pin down several things. The dialog's view model is the same instance the host activity holds. Tapping actionBtn and imageButton now triggers their actions, and the add button submits a roll and sets the roll code. A null colour pick leaves the current selection unchanged. A null product or roll passed through the response handlers does not crash. A successful product response resets the selected colour as documented.